Calling playTrack with the track that is already playing reloads it from scratch each time, because the current track is never recorded when a track loads. The old player is also not fully released before the next one is made. Separately, class start-up can run twice when two threads arrive together. Same-track calls should do nothing, audio resources should be freed, and start-up should run once.

Today playTrack only returns early when track equals currentTrack, but nothing in playTrack itself ever sets currentTrack, so asking for the music that is already loaded tears the player down and builds a new one. I will record the track in currentTrack only after prefetch and setLoopCount succeed, inside the try. That way a failed load leaves currentTrack untouched and does not mark the failed track as loaded. When swapping players I stop and deallocate the old one as now, and also close it so the player is fully released before the next is created. A test should check that two calls with the same track build one player, and that switching tracks closes the previous player.

In initClass the checks of initState for 2 and 3, and the claim that sets initState to 1 and initThread, sit after the block that waits on the lock. Two threads can both leave that block, both see the state unclaimed, and both run initStatics. I am moving those checks into the same block as the wait, so reading and claiming the state is one step. The same issue exists in BaseScreen, SplashScreen, ImageCache, ShopData and AvatarCache, so they get the same move. A concurrent test should confirm initStatics runs once and later callers return or throw as before.